The passenger one-pax screen no longer compiles against the updated BaseFragment. The booking-step import now lives under the app's booking package, and the active-state override was renamed. The fragment needs to match the new base contract so the booking flow builds again and still reports itself as active.

PassengerOnePaxFragment extends BaseFragment and overrides isActive() to return true. It imports BookingStep from core.client.app.flow.booking. The base class contract appears to be changing across many fragments. PrivilegePassFragment, WizzFlexSelectorFragment, AirportParkingListFragment and others are switching their override to isActive2(). Toolbar-related hooks such as showsToolbar and hasBackButton lose their override modifier elsewhere, probably because the base no longer declares them. So the old override here probably no longer matches anything in the base class and fails to compile. BookingStep is also being referenced from app.booking now, next to FlowType and NewSearchPopupDialog.

I keep the body the same, returning true, and change only the override name and the import. Nothing in this fragment overrides the toolbar hooks, so nothing more is needed here. Other callers of BookingStep still need a check that they use the new package. A build of this module is the real check. A simple test could confirm that isActive2() returns true for this fragment.